The early crash lifecycle still goes through the older execution helpers. It takes its exec mode from the old default lookup and wraps its queued work in the old function wrapper. Its sibling, the early crash task, is moving off those helpers, and so are other lifecycle hooks such as the background ANR plugin. If this class is not moved too, turning early capture off could clear the cache through a different exec mode than the task uses. The lifecycle queue would also depend on helpers that are being retired. The behaviour should stay exactly as it is today.

This class does two kinds of work. When early capture is switched off, it fetches the cache handler from ConditionalPropertyParcel. It then gets an ExecMode from ExecModes.getDefault(), null-checks it, and calls execute with an ExecModeLambda of kind 0. For SDK state events it posts to IoExecutor.postOrderedTask under "early-crashes-lifecycle-op-exec". NETWORK posts EarlyCrashTask kind 0, FeaturesEmptyKey posts kind 1, and FeaturesFetchedState posts a DispatchLambda with code 13. Each is wrapped in a FunctionRunnable with argument 1. attach posts EarlyCrashTask kind 2 through the same path.

What needs fixing is consistency. EarlyCrashTask's else branch runs the same ExecModeLambda(cacheHandler, 0) cleanup, and it now takes its mode from ExecModeProvider.current() and calls runVoid. If this class keeps ExecModes.getDefault(), the same cleanup could run under two different modes depending on which path triggers it. The same applies to FunctionRunnable. BackgroundAnrPlugin already posts its work through app.logstore.TaskRunnable with argument 1, so I'll use that wrapper here as well. I'll change the imports and the call sites and leave the control flow as it is. There is no reason to restructure the branching or merge the four posting sites while doing this.

The risky part is semantics. I need to confirm that runVoid on an ExecMode runs the lambda the same way execute did, on the same thread and with the same synchronous or asynchronous behaviour. Nothing uses a return value here, so a void variant fits. I also need to check that TaskRunnable with argument 1 just invokes the wrapped function, as FunctionRunnable(…, 1) did. It must accept both the EarlyCrashTask instances and the DispatchLambda. The ordered queue name stays the same, so tasks stay serialized with each other. The null check on execMode also stays. If ExecModeProvider.current() can return null where the old lookup could not, that check would throw, so that needs a look.

Tests should pin down the following. Turning early capture off triggers exactly one cache cleanup through the current exec mode. Turning it on triggers no cleanup from this class. Each of NETWORK, FeaturesEmptyKey and FeaturesFetchedState posts exactly one ordered task under "early-crashes-lifecycle-op-exec", and it runs the right task kind. Any other state key posts nothing. attach posts the kind 2 task.